The Facebook interstitial listener calls an opaque helper, `d.a.a.b_2.b`, to check its callback arguments. It also reaches the ad manager through a field whose name no longer matches how the rest of the code refers to it. Other classes are moving to the standard Kotlin runtime checks and the ad manager's singleton accessor. This listener should do the same, so it builds against them and reads clearly. Its behaviour must not change: a dismissed ad still triggers loading the next interstitial.

Today every callback in `FacebookAdListener` starts with a call to `d.a.a.b_2.b(arg, "name")`. That is probably a not-null parameter check, since each call is paired with the parameter's name. `onInterstitialDismissed` then asks `AdManager.instance` to load the next Facebook interstitial. The other callbacks only check their arguments. It is unclear what `d.a.a.b_2` is. Related classes such as `MyApplication`, `PrefManager` and `TokenSnapshotListener` are switching the same pattern to `Intrinsics.checkParameterIsNotNull`, and ad callbacks elsewhere now go through `AdManager.INSTANCE`. So the plan is to import `kotlin.jvm.internal.Intrinsics`, replace each check one for one with the same parameter-name strings, and route the reload through `AdManager.INSTANCE.loadFbInterstitial()`.

I am not adding retry logic in `onError` or touching `onAdLoaded`. The class comment says errors and loads are deliberately ignored here, and this is a rename, not a behaviour change. I still need to confirm that `AdManager` actually exposes `INSTANCE` and that no remaining caller uses `instance`.

A test should pin down three things. Dismissal calls `loadFbInterstitial` exactly once. `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onLoggingImpression` trigger no load. Passing a null `ad` makes the check throw, naming the "ad" parameter.